The activity-stack helper in the utils package is called `ActivityUtils2`. That name says nothing about what it does: cold/hot launch tracking, top-activity checks, foreground state and finishing other activities. Give it a name that states its purpose, and update every caller so the app builds and behaves exactly as it does now.

DeepLinkActivity uses the helper only when it is the task root, meaning the app was opened from a push. In that case it reports the app launch as "cold" or "hot" according to `isColdLaunch()`, then calls `setColdLaunch(false)` so later launches report hot. Other callers use the same class for `isTopActivity`, `isActivityInStack`, `hasActivity`, `containsActivity`, `isAppForeground`, `isDialogBlocked`, `needsTransparentBackground` and `finishOthers`. All of these concern the activity stack, so `ActivityStackUtils` is a better name than `ActivityUtils2`. I prefer a plain rename to splitting launch-state tracking into its own class, because a split would mean moving state and more risk for no gain.

In this file only the import and the two static calls change. The order stays the same: report first, then clear the flag. Every other Java and Kotlin caller must move to the new name in the same change, or the build breaks. Reflection or string references to the old name probably still need a search. A test should pin down that a push launch on a fresh task reports "cold", and that the next one reports "hot".